On the splash screen, submitting a valid phone number goes straight into checking a verification code, and no code is ever requested for that number. The selected or default country code is also not recorded beyond the label. The number should trigger a verification code request, with the country code applied.

Today the two submit paths in SplashActivity each validate the phone number and show the correct_number error toast when it fails. Otherwise they call checkVerifyCode(), which moves on to checking a code the user was never sent. In the setup code, countryCode falls back to "+1" and is only written into tvCode, so later logic probably cannot read the chosen dialing code. I'll have both branches call requestVerifyCode(phoneNumber) so that a code is actually requested. I'll also call setCountryCode(countryCode) right after the default is resolved, so the stored value matches what tvCode shows.

The new CountryCodeModel holds a country name, dialing code and language code for the country dialog, so picking a country from the dialog probably has to go through setCountryCode too. I still need to look at that dialog. A test should check that a valid number triggers one code request sent with the current country code, and that an invalid number shows the toast and sends nothing.